The lifestyle sheet composable calls its Composer by member names such as startRestartGroup, changedInstance, rememberedValue, end and skipToGroupEnd. The Composer type this project builds against probably does not offer those names, so the file does not compile, and the sibling culture, location and navigation composables have the same problem. I want this file to use the Composer members that actually exist, so the module builds again. Nothing the user sees should change: the same rows, labels, edit sheet, remembered handlers and skip behaviour.

Right now the lifestyle sheet does the usual restart-group work through descriptively named Composer calls. It opens a restart group keyed 1822279323. It builds the changed bits from changedInstance for state, stateHolder and coroutineScope, and from changed for bottomSheetPageFor and bottomSheetState. It skips the body when the masked flags equal 74898 and getSkipping holds. Otherwise it remembers a state that starts at LifestyleType.EMPTY. It composes the modal sheet only when bottomSheetPageFor is "Edit_LifeStyle", lays out a column node with startReusableNode, inserting, createNode and useNode, and emits six OptionRows, each with a remembered OptionSetter numbered 24 to 29. The logic is fine. The trouble is that every one of those member names has to resolve on the Composer type, and they probably don't.

The sibling files show the mapping the Composer actually uses. startRestartGroup becomes Z. endRestartGroup becomes t. startReplaceGroup becomes X, and end becomes p. rememberedValue and updateRememberedValue become L and i0. getSkipping becomes B, and skipToGroupEnd becomes R. changedInstance becomes i, and the object overload of changed becomes g. The navigation file also shows that the boolean, int and float overloads of changed map to h, e and d. For the node setup in this file I need the matching names too: compoundKeyHash becomes the field P, currentCompositionLocalMap becomes m, startReusableNode becomes b0, inserting becomes the field O, createNode becomes l, and useNode becomes l0.

I could add a thin adapter that keeps the long names and forwards to the short ones. That would leave this body readable, but it adds a layer the other sheets don't use, and it splits one concept across two vocabularies. The sibling composables already call the Composer directly, so I do the same and keep the explanatory comments. The comment about the skip path already names composer.B() and composer.R(), so it will match the code afterwards.

The care here is in the details. changedInstance and changed are different checks, so i and g must not be swapped. A swap would quietly change which flags are set and so when the body skips. Every changed call in this file takes an object, so g is correct for all of them. The end(false) calls for the replace groups must become p(false), and the final end(true) that closes the column node must become p(true). Getting that boolean wrong would unbalance the slot table. The int parameter is also named i, and a method named i on composer is fine in Java because methods and locals live in separate namespaces. The group keys, the mask 74899, the value 74898, the argument (changed >> 6) & 896 | 818937856 and the OptionSetter numbers 23 to 29 all stay exactly as they are.

Beyond this file, the culture, location and navigation composables need the same renaming so the module compiles as a whole. There are probably other composables that still use the long names, and they still need a look.

A test should check that the module compiles. It should also check that the sheet shows the six labelled rows, from "Olahraga" through "Gaya Liburan", that the modal appears only for "Edit_LifeStyle", and that recomposing with unchanged inputs still skips. Finally it should confirm that each row's remembered handler survives recomposition and does not get recreated.